GroupIconRenderer is written against the image loader's opaque single-letter interfaces, with a one-letter callback name and a class comment that points at that name. The icon generator contract should be expressed in readable, named terms so that the class is understandable and stays consistent with the rest of the app's image loading.

Today GroupIconRenderer implements the loader interface d and overrides a(String imageUri, List<Bitmap> bitmaps), which draws up to four bitmaps over a filled circle and returns null for an empty list. Nothing in those names says what the callback is for, and the class comment tells readers that context must be set before "a" is called. The other callers, such as ScanMainActivity's mGenerateIconCallback and the CUSTOM_DISK_CACHE_OPTION passed through extraForDownloader, are moving to the app's own image downloader. That downloader defines an IconGenerator contract for drawing a group icon, with a generate method of the same signature.

I am keeping the body, the method signature and the empty-list behaviour exactly as they are and changing only the interface and method names. I am also updating the comment so it says generate. Once this class has switched, the old import can be dropped. A test should confirm that generate with an empty list still returns null and that a non-empty list still yields a bitmap.